The click handling in ClickRouter still depends on the old router classes from the animators, animlisteners and dialogs packages. Those are now being retired in favour of app.animation2.AnimatorUpdateHandler, app.animation.AnimatorAdapter and app.syrotro.corner.DialogClickHandler. In the two branches that show a confirmation dialog, the code also writes the message straight into SafeAlertDialog's params instead of going through the dialog's own API. The wanted outcome is that this file builds against the new handler classes and that both dialogs behave exactly as before.

Today ClickRouter imports UpdateListenerRouter, AnimatorListenerRouter and DialogClickRouter from the old packages. In two branches it builds a SafeAlertDialog, assigns the text of resource 2131887503 to params.message, attaches a positive button whose listener is DialogClickRouter(21) or DialogClickRouter(20), and calls show(). The old router classes are moving to app.animation2, app.animation and app.syrotro.corner, and the files that provide them are probably changing as well.

The file uses these names throughout. Instead of renaming every call site, I'll import AnimatorUpdateHandler, AnimatorAdapter and DialogClickHandler under the old local names, and the body of the class can stay as it is. This only works if each new class takes the same constructor argument as the old router, an Int kind, and dispatches on it the same way. I still need to check that for all three, especially that DialogClickHandler maps kinds 20 and 21 to the same actions the old router did.

For the message, I'll call setMessage(string) rather than writing params.message directly. That keeps the code off the dialog's internal params object. I still need to confirm that setMessage on SafeAlertDialog stores into the same field and returns something harmless to ignore. The button label, resource 2131887361, and the show() call stay the same. A test should open both dialog branches and assert three things: the message text matches resource 2131887503, the positive button carries kind 21 or 20 respectively, and clicking it triggers the same outcome as before.